The boolean overloads of getters in our serializable model classes, such as getDepTables, getRefTables and getMetaInfo in ListOracleDepTable, name their flag parameter getDefault. The classes are otherwise alike, and the name should be uniform and convey what the flag does: fill in the field's default instead of returning null. Rename the parameter and its javadoc everywhere. Behaviour and signatures stay exactly the same.

Each of these classes pairs a no-argument getter with an overload that takes a boolean. When the flag is true, the overload delegates to the no-argument getter and returns the default instead of null. When it is false, it takes the else branch, which per the javadoc and the comments elsewhere probably returns the raw field and may yield null. The same comments say that in at least one class the defaulting getter also stores the default in the field. So the flag effectively means "initialise". The name getDefault hides that side effect and reads oddly beside a method whose name already starts with "get". I am renaming the parameter to init across the whole family so the generated classes stay consistent: ListOracleDepTable, ListDatabaseDepTable, LongFilePath, the Documentum list classes, LNDBBackupMetadata and others.

This is purely a source rename. Java parameter names are not part of a method's signature or binary interface, so callers are unaffected and serialization does not change. I keep the javadoc @param tag in step with each rename so doc tooling does not warn. I do not touch the branch logic or the method names. If these classes come from a generator template, the template probably needs the same rename, which I still need to check. A test should only confirm unchanged behaviour: passing true returns the default, and passing false returns the raw field.